The compose subscription mixin relies on helpers whose purpose is unclear. It builds its snapshot states by directly constructing `ParcelableSnapshotMutableState`, null-checks its parameters through an unclear `aoti.j` helper, and takes a `Fragment2` in place of the standard AndroidX `Fragment`. These should instead go through the standard Compose runtime, Kotlin intrinsics and AndroidX fragment APIs, so the class reads like ordinary Compose code and matches the rest of the codebase, which is moving to the same APIs. Behaviour must stay the same: pending and result states start with the same values, and null arguments are still rejected with the same parameter names.

Right now `ComposeSubscriptionMixin` takes a `ChipListener` and a `Fragment2`. It checks both for null with `aoti.j` and keeps the fragment, handing it to `agub`. In its lazy path it fills two maps on the view model. The `states` map gets a `ParcelableSnapshotMutableState` that starts at `SubscriptionDefaults.PENDING`, cast to `MutableStateValue`. The `results` map gets one that starts at `NO_OP_HANDLE`. Both use `EmptyValue.c` as the second argument. Before it builds the `LazyComputed`, it checks `futuresMixin` again with `aoti.j`.

The problem is readability. Constructing the parcelable state class directly skips the public `mutableStateOf` factory. `aoti.j` is a helper whose meaning is unclear. Other files in the same batch are making the same switch: they use `SnapshotStateKt.mutableStateOf`, `Intrinsics.checkNotNullParameter` and `androidx.fragment.app.Fragment`. So I do the same here. I swap each state construction for `SnapshotStateKt.mutableStateOf` with the same initial value and the same `EmptyValue.c` argument. I replace every `aoti.j` call with `Intrinsics.checkNotNullParameter` and keep the same name strings. I retype the field and the constructor parameter as `Fragment`. The import for `ParcelableSnapshotMutableState` gives way to `MutableState`, plus imports for `SnapshotStateKt`, `Intrinsics` and `Fragment`.

One edge case is the `(MutableStateValue)` cast. `mutableStateOf` is declared to return `MutableState`, not the parcelable class. The cast only succeeds if the returned object implements `MutableStateValue`, and I need to check that before relying on it. The `results` map entry has no cast, so it only needs the map's value type to accept a `MutableState`. Changing the constructor to take `Fragment` means every caller that passes a `Fragment2` has to be checked. `agub`'s constructor must also accept a `Fragment`. Both still need a look.

A test should create the mixin and confirm three things. A newly subscribed key first reads `PENDING`. Its result entry starts at `NO_OP_HANDLE`. A second lookup with the same key returns the same stored state rather than a new one. It should also confirm that passing null for either constructor argument throws, with the message naming `subscriptionFuturesMixinImpl` or `fragment`.